On the physical store book detail screen, the OK menu action can stay hidden even when booking is allowed for the store. This happens when the options menu is built before the store data is set. The OK action should appear whenever booking is allowed, whatever order things load in.

Today onCreateOptionsMenu inflates menu_ok and hides the OK item whenever isReceiveBooking is false. That flag defaults to false, and it is only set in setData from stockManager.isBookingAllowed(physicalStore). If the framework builds the menu before setData runs, OK is hidden. Nothing asks for the menu to be rebuilt afterwards, so it stays hidden even when booking turns out to be allowed. The existing comment already admits this.

The simplest fix is to call invalidateOptionsMenu on the activity right after the flag is set in setData. That makes onCreateOptionsMenu run again with the real value. I'll guard against getActivity() being null, since setData might run while the fragment is detached. In that case the menu gets built later anyway and reads the current flag. I'll reword the comment to say setData rebuilds the menu. A test should call setData after the menu is created with booking allowed and check that OK is visible, and also check that OK stays hidden when booking is not allowed.